The task screens (history list, my-tasks list, task cards and the icon-and-text rows) still refer to the old layout, modifier, alignment and text types. The rest of the UI layer has moved to a different set of types and helpers, so this file no longer fits with its callers or with the shared composables it calls, such as the billing and task-details screens. The screens must line up with the current UI types again. Test tags, paddings, spacings, sizes and the emphasized or normal text weight must stay as they are.

This file builds the history screen, the my-tasks screen, the task card and a small clickable row that shows an icon and a line of text. Every modifier here is typed as the old `Modifier`. The empty modifier comes from `Modifier.INSTANCE`. Spacing uses `Arrangement.SpacedAligned`. Sizing and padding go through the named `SizeKt`, `PaddingKt` and `TestTagKt` helpers, text goes through `TextKt.Text` with `FontWeight` and `TextStyle`, and the row's vertical alignment comes from `Alignment.CenterVertically`. Neighbouring code has already moved off these. The billing composable now builds a `SpacedArrangement`, reads `UiModifier` from the materializer and calls a different text composable. Task details does the same. The screen lambda now hands this file's history screen a modifier built by the new padding helper. My public signatures still take the old `Modifier` type, so callers and callees no longer agree.

The need is mechanical: bring this file onto the same types its neighbours use. The `modifier` parameters of `historyScreen` and the large my-tasks function become `UiModifier`, as does the local `resultModifier`. Each `Modifier.INSTANCE` becomes `Modifier2.companion`. The spacing objects become `SpacedArrangement`, still 12 with `Alignment3.top`. The test-tag and size helpers switch to the short helpers in the same packages (`platform.a.a`, `layout.d.c`, `layout.d.d`, `layout.d.n`, `layout.d.r`, `layout.a.q`). The arguments stay the same, so the tags `history_screen`, `my_tasks_screen` and the `task_card_` prefix are unchanged. So are the padding of 16 on each side plus `bottomPadding` at the bottom, the icon size of 16 and the spacer width of 8.

I considered keeping the old types and adapting them at the edges, but the rest of the project has already changed. A wrapper layer would only add a second vocabulary for the same thing. Renaming in place keeps the `$changed`/dirty bit arithmetic, the group keys and the argument order exactly as they are. That matters because those masks (for example `0x12492493`, `0xe000`, `0x380`) depend on where each parameter sits. The parameter positions do not move, so the masks stay valid.

A few spots need more care than a plain rename. In the history screen, the fill-size helper is passed as a value to `then`, while in the my-tasks screen it is called on `contentModifier`. I have to make sure `layout.d.c` really means "fill max size" in both forms, and that it is not a field in one place and a function in the other. The row's horizontal arrangement moves from `Arrangement.Start` to `Arrangements.centerArrangement`. The name suggests something other than start, so I need to check what that value actually does before I trust that the row layout is unchanged. The font weight maps `SemiBold` to `TextStyles.emphasis` and `Normal` to `TextStyles.regular`. The text call moves to `ActionButton2.text` with the same argument list and bit masks. I need to confirm that its parameter order matches the old `Text` call slot for slot, including the trailing default mask 55256.

Outside this file, anything else that passes a modifier into these screens must pass the new type. The screen lambda already does. Other call sites probably need a look too. The `BackHandlers.selectionModifier` and `ComposeUtils2.concatWithHolder` helpers must accept `UiModifier`.

For tests, I want UI checks that find `history_screen`, `my_tasks_screen` and `task_card_<id>` by tag. The my-tasks list should still add `bottomPadding` to its bottom inset. The row should render emphasized text in the heavier weight and plain text in the regular weight, and should be clickable only when a click action is given. A check on the row's horizontal placement would show whether the arrangement change moved anything.